The day view of the device chart never loads today's data when it opens. The initial request sits behind a development switch that is off, so users only ever see the no-data text. Today's data should load automatically whenever the fragment is visible to the user.

In onCreateView, after the LineChart axes are configured, the request for today's data is wrapped in a check on DEV_MODE. DEV_MODE is a constant set to false, so the block never runs in this build, and the chart stays on its no-data text until something else triggers a load. The block itself already builds the date from Calendar and adds one to the zero-based month before sending it, so the request logic seems fine. Only the gate is wrong.

I could delete the condition outright. Gating on getUserVisibleHint() is better, though: it is true by default, so a standalone fragment still loads, and a fragment sitting off-screen in a pager probably skips the request until it is shown. With the constant gone, DEV_MODE has no remaining purpose here, so I remove it. I still need to check whether any other code references it. A test should confirm that a default, visible fragment issues the day request with the correct year and one-based month, and that a fragment with the user-visible hint set to false does not.